In the planned-topics screen's background task, the local variable holding the course table-of-contents reply from the service is misspelled "responce". Correct it to "response" so the code reads clearly and searches for the term find it. Behaviour must stay exactly as it is.

In doInBackground, the string returned by LektzService.viewCourseToc(mObject) is stored in a local named "responce". It is printed with the "Outout" prefix and then parsed into a JSONObject, from which "output" and then "Result" are read as nested objects. The misspelling is purely cosmetic, but it makes the code harder to read and grep. Since the variable is local to this method, renaming it touches only its declaration, the println and the JSONObject constructor. Nothing outside the method depends on it.

I am deliberately leaving everything else alone, including the "Outout" typo in the log text, the nested getJSONObject calls and the case-sensitive "success" check. Changing log output or parsing is a separate concern, and this change should not alter behaviour. A compile is the real check here. Any test should still confirm that a "success" status fills the list the same way as before.